The payment tests' comments still refer to journeys by internal codes such as "J27", "J28", "J29" and "J36". Someone reading the tests without that numbering cannot tell what the codes mean, and the labels will go stale if the journey list changes. The comments should describe plainly what each test covers, with no journey codes, and the test behaviour should stay exactly as it is.

In PaymentTest, the class KDoc names three journeys by code: J27 for paying by card through the drop-in, J28 for an offer paid at the door and booked with no card, and J29 for the success screen. It also mentions "J36's checkout funnel". Inside the pay-at-the-door test, a line comment introduces the FirebaseAnalytics funnel assertion as "J36". The KDoc on theBookingSuccessScreenSharesTheEventAndOpensMyTickets begins with "J29:". Each of these already carries a readable description next to the code, so the codes add nothing except a dependency on an outside numbering that readers may not have.

I'll remove the codes and keep the descriptions. The class doc becomes a plain sentence, and the funnel comment and the success-screen doc keep their wording without the prefix. This is a comment-only edit. I won't touch the assertions, including the begin_checkout, add_to_cart, ecommerce_purchase ordering, or anything in bookings() or the ShadowLog filtering, so no new test is needed and the existing ones should pass unchanged. The same codes probably appear in sibling tests built on CheckoutJobTest and in other journey tests. Those still need a search so the cleanup is consistent and no comment is left pointing at a journey that now has no label.